The DRM client code carries some clutter that makes it harder to read without changing any behaviour. DrmAgentImpl spells out the fully qualified java.util.Date in several public method signatures. It also keeps a local variable whose only job is to be returned. Nearby, the header reader copies the header bytes one extra time for no reason. The decryptor tests permission bits against bare numbers and declares key buffers long before it uses them. The goal is to tidy all of this so the code is easier to follow and review. Public signatures and runtime behaviour must stay exactly the same.

In DrmAgentImpl, the authorised and supplier encryption entry points (encryptAuthFile, both encryptAuthStream overloads, encryptSupplierStream and encryptSupplierFile) all declare their start and end time parameters as java.util.Date, written out in full. This is just noise. Switching to the short name Date does not change any signature, but only if Date resolves to java.util.Date in this file. I still need to check the imports, and above all make sure java.sql.Date is not the one that comes in. If it were, the short form would silently change the public API and break every implementation of DrmAgentInf. The method that reads file info from an encrypted header assigns header.readFileInfo() to fileInfo and then returns it. Returning the call directly is equivalent, and the surrounding IOException and DrmException handling is not touched.

In DrmFileHeadReader, the constructor allocates bFileHead, copies all of headerData into it, and then copies from that copy into bRndKey and headData. Nothing else reads bFileHead, so reading straight from headerData gives the same result and skips one allocation. The constructor still keeps the reference to headerData in srcHeadData. The only real question is whether anything mutates headerData between those copies, and nothing does.

FileEncryptorImpl.verifyDecryptPermission masks the SDK permission with the bare values 2 and 4. DrmAgentImpl appears to name these bits SDK_DECRYPT and SDK_LIMIT_DECRYPT. Pointing at those names keeps the meaning in one place, which is better than adding a second set of constants in the crypto package. It does add an import of the client class into the crypto package. Before relying on the names I need to confirm that both constants are public static and equal to 2 and 4.

In decrypt, headerKey and bodyKey start as throwaway 16-byte arrays that are overwritten without ever being read. I will declare them where they are first assigned. The key checksum comparison uses a decimal literal that I will write in hex. 0x5ABCB520 works out to 1522316576, so the comparison itself is the same.

None of this should change behaviour. A test should encrypt a file with the authorised and supplier variants, using real start and end dates. It should then read the file info back and check that authorId and the other fields match, and decrypt with a key that has only the decrypt bit and with one that has only the limited bit. That pins down the constant values and the header reader's slicing. Decrypting with a wrong key should still fail at the checksum check, exactly as before.